When typing quickly in the terms search bar, each keystroke starts its own search, and they all run side by side. Older searches can finish after newer ones and overwrite the list with stale results. Only the latest query's search should count.

Right now `onQueryChanged` in `TermsSearchListener` starts a new coroutine in the view model's `viewModelScope` whenever `newText` differs from `searchQuery`. It never keeps a reference to that coroutine. So a burst of keystrokes leaves several `searchTerms` calls running at once. Whichever finishes last wins, and that may not be the one for the current text. My fix is to keep the last launched `Job` in the listener and cancel it before launching the next. That way only the most recent query can complete.

I could add debouncing or a flow with `collectLatest` in the view model, but that means reworking how `searchTerms` is driven. Cancelling the previous job is the smallest change that fixes the ordering problem. A cancelled job is only stopped if `searchTerms` suspends at a point that checks for cancellation. If it does work that never suspends, it still runs to the end, so I probably need to check how it sets its results.

The unchanged guard still skips a search when the text matches `searchQuery`. That means retyping the current query does not cancel a job already in flight.

A test should change the query quickly twice while the first search is still suspended. Only the second query's results should end up applied.